Toolbar dismiss wiring is inconsistent across screens. DismissAction is imported from several different packages, and the toolbar's back/close button is bound through differently named ButtonBindingAdapters methods. Screens should all use one DismissAction type and one binding entry point, so toolbar navigation behaves the same everywhere and is easier to maintain.

In this binding, the toolbar's back button is wired with ButtonBindingAdapters.setNavigationAction, passing DismissAction.BACK imported from app.actions. The title is set the same way and localizedStringsViewModel is passed through. Other bindings do the same job but pull DismissAction from navigation, toolbaractions or app.actions, and call bindNavigation, bindNavigationAction, setupNavigation, setDismissAction or setNavigationAction. They all take the same five arguments: toolbar, action, view model, and two optional values.

I'm moving every caller to a single DismissAction in app.ui.navigation and a single adapter method, bindDismissAction. For this file that means changing the import and the one call. The arguments stay as they are, so passing localizedStringsViewModel and the two nulls should behave the same. I don't want to keep aliases for the old names, because leaving several entry points in place is exactly the drift I'm fixing. Every binding needs the same swap, and the old method names and enum copies probably need removing once nothing references them. A test should check that BACK and CLOSE still set the navigation icon and click handler, including when the view model is null.